Opening the rule picker dialog can crash, or can corrupt the loaded rule data, because the full-access entry is inserted straight into the list the loader hands back. The dialog should show full access at the top without altering or depending on the loader's list.

In onLoadFinished of RulePickDialog, the List<RuleInfo> from the loader gets RuleInfo.createFullAccess() inserted at index 0, and that same list then goes into the ModelAdapter. The list belongs to the loader, probably ModelLoader, which likely keeps it cached. If that list is unmodifiable, add throws. If it is mutable, every redelivery, such as after a configuration change, adds another full-access row to the shared cached data.

The simplest fix is to copy the list into a new ArrayList<RuleInfo> and prepend to the copy. That leaves the loader's data alone whatever list type it returns. The other option is to have the loader or the adapter supply the extra row, but that would spread the change beyond this dialog. Copying costs little because the list is small. A test should deliver an unmodifiable list and then deliver the same list twice, and check each time that exactly one full-access row is at the top and that the source list stays the same.